CameraConfirmPresenter still sends its KYC2 analytics events through the old analytics presenter call style: a getter call with event and props arguments, and loosely typed parameter maps. The analytics presenter API elsewhere in the shared module is being moved to property access and renamed parameters. This presenter needs to follow it so it keeps compiling and sends the same events with the same parameters.

The presenter sends two events, KYC2_FLOW_PASSED and TAP_BUTTON, both with AnalyticsType.AMPLITUDE_AND_VERO. Each is sent only when checkKyc2Flow() passes. Today they go through getAnalyticsPresenter().sendEvent(event = ..., type = ..., props = ...). The flow-passed map is a mutableMapOf<String, Any>. The tap map is a mutableMapOf<String, String>. Other callers, such as CommonSDKActivity.showError, now reach analyticsPresenter as a property and pass additionalParams, with the event passed positionally. So the named arguments here have to follow that signature. All the values going in are Strings: the platform tag, status.value, the screen tag and the button name. That lets both maps become hashMapOf<String, String>(), which probably matches what additionalParams expects.

The same keys, values, event and type go out, and the early return is untouched. What would break is a wrong argument name or a map type the new signature doesn't accept, and the compiler catches both. A test can mock the analytics presenter. It should check that each event is sent once with the expected key/value pairs when the KYC2 check passes, and not at all when it fails.